The render math code repeats the same magic numbers in many places: the 36.87° vertical field of view, the 85° pitch ceiling, the 512-pixel tile size, the Mercator latitude limit, the Earth circumference, and the camera's ground-footprint limits. When one copy changes and another does not, projection and culling quietly drift apart. Each of these values should be defined once and shared, with no change in behaviour.

In Camera, the init check compares pitchDeg against 0.0 and 85.0 directly. groundFootprintInto hardcodes several values: a scratch capacity of 73, a horizon distance of 4.0 times eyeToGroundZ, a field of view of 36.87° halved into a tangent, and a 64-edge circle built from the angle 2π·edge/64. globeMvp passes the same 36.87 to perspective, and if the two ever differ the footprint would no longer match the globe projection. I'll give each number a shared named constant in the math package (MIN_PITCH_DEG, MAX_PITCH_DEG, GROUND_FOOTPRINT_MAX_VERTICES, HORIZON_CLAMP, FOV_Y_DEG, CLAMP_TANGENTS) next to TILE_SIZE, EARTH_CIRCUMFERENCE_M and MERCATOR_MAX_LAT_DEG, which the tile and heightfield code are switching to.

The values stay exactly the same, so nothing a user sees should change. The capacity of 73 comes from 4 corners plus 5 frustum planes plus 64 circle edges, so it depends on CLAMP_TANGENTS. The comments and the require messages still spell out 73 and [0.0, 85.0] as literals. I'll leave that text alone for now, though it can go stale if a constant changes. Tests should confirm that the pitch bounds accept 0 and 85 and reject anything outside them, that a scratch of 72 vertices fails while 73 works, and that footprint output is the same before and after this refactor.